When a configured jar name does not resolve to a plain file, such as a directory of class files or a jar that is not there yet when the loader is built, it is silently dropped. Classes from it can never load, and nothing says why. Every configured name should be part of the loader's search path.

Right now getClassLoader builds a File for each name against jarDirectory and adds its URL only when isFile() holds. Anything else disappears without a trace: a directory of classes, a jar that arrives after the loader is built, or a typo. So the loader's URLs can be fewer than the configured names, and a missing class gives no hint about which entry was skipped. I could keep the check and log what is skipped, but that still shuts out directories and late jars. Instead I add every name's URL directly. URLClassLoader already copes with entries that do not exist by not finding anything in them, and I update the javadoc to drop the promise that non-files are left out.

There is one edge case to keep in mind. File.toURI adds a trailing slash only when the directory exists at call time, so a directory created later would be treated as a jar. Callers or tests that rely on the old filtering still need a look. A test should check that getURLs() has one entry per name. It should also check that a class loads from a named directory, and that a missing name does not make construction throw.